Three small GUI problems need fixing. First, when the recent-files list is restored from saved settings, an empty entry turns into a blank file item in the menu instead of being skipped, which the data list already does. Second, opening a file that does not exist reports it as an empty or corrupt file rather than saying the file was not found. Third, the "save to SVG" submenu stays enabled when the other export submenus (BMP and PDF) are disabled, and the reverse. All three should behave consistently.

When the saved recent-files line is read back, each comma-separated item is wrapped in new File(newItems[i]) and placed into fileList without any check. An empty string therefore becomes new File(""), and the comment above the loop admits that this differs from the data list, where empty entries stay null. updateFileListMenu then probably builds a menu item for that blank file. I want empty items to leave their slot untouched, so they stay null as in the data list and get no menu item. Using Objects.equals against "" is enough here, because split never returns null elements. I also need to check that Objects is imported.

In the loading routine, the f.length() == 0 test comes before the existence test. File.length() returns 0 for a missing file, so a nonexistent path raises NetFileCorruptException with the "empty file" message, and the later FileNotFoundException can never fire. The existing comment says as much. The fix is to move the f.exists() check to the very top, with its str_file_ARG0_not_found message left as it is, and drop the unreachable copy further down. I prefer this to adding an exists() clause inside the length test, because it keeps a single source for the not-found error. Existing files of length 0 should still be reported as empty.

The disable and enable blocks switch saveToBMPFileMenuSubMenu and saveToPDFFileMenuSubMenu but leave out the SVG submenu, so I add saveToSVGFileMenuSubMenu beside them in both blocks. The related menu-state code elsewhere changes its BMP item names and no longer handles the monitors view item, so those call sites need a look as well.

Tests should cover three cases. A missing path must raise FileNotFoundException and not the empty-file error, while a zero-length file must still raise NetFileCorruptException. A settings line containing an empty entry must leave that fileList slot null. The SVG submenu's enabled state must follow the BMP and PDF submenus.